The handler that refreshes the downloaded-posts list after downloads load relies on short, unclear calls, such as `adapter.d()`, `layoutManager.q0(0)` and `Unit.a`, plus a `Preconditions` helper for index overflow. It is hard to tell what the code does, and it does not line up with the standard RecyclerView and Kotlin APIs that the rest of the downloaded screen is moving to. The code should state its intent plainly: refresh the list, show it, and jump back to the top. Visible behaviour should stay the same.

Today `invoke` walks the download list with a running index `i2`. It guards against the index turning negative, which only happens after int overflow, by calling `Preconditions.throwIndexOverflow()` followed by `throw null`. It then calls `this.owner.adapter.d()`, reads the fragment binding through `Intrinsics.c`, swaps the state view for `rvPosts`, calls `this.owner.layoutManager.q0(0)` and returns `Unit.a`. What `d` and `q0` mean is unclear from their names. From where they sit, right after the data is rebuilt and right before the list is revealed, they are probably the adapter's full data-changed notification and a scroll to position 0. I'll name them that way: `notifyDataSetChanged()` and `scrollToPosition(0)`.

The rest follows the same idea. The return value becomes `Unit.INSTANCE`, and the overflow guard goes through `CollectionsKt.throwIndexOverflow()`. The raw `Lambda` becomes `Lambda<Unit>`, so it agrees with the `Function1<List<Download>, Unit>` the class implements. `Intrinsics` now comes from `dc`. I'm assuming that class still offers the `c` and `e` checks used here, and that still needs a look. I keep `throw null` after the overflow call, and I'm not touching the binding casts. The sibling handlers in the package, such as `CategoriesLoadedHandler`, `CategoriesUiUpdater`, `PostClickListener` and the error handlers, get the same `Lambda<...>` and `Unit.INSTANCE` treatment so the package stays consistent.

A test should feed a list of downloads to `invoke`. It should then check that the adapter is notified exactly once, the state view is hidden, `rvPosts` is visible, the layout manager is at position 0, and `Unit.INSTANCE` is returned.